When a packet's 0x6412 record is parsed, PacketState holds the page/line-spacing value in a dedicated LineSpacing object, even though the value is just an integer. It should use the project's shared refcounted integer holder, so the value is stored and released like other plain int fields.

Right now the `pages` field is typed as LineSpacing. The 0x6412 case in the record loop releases any existing `pages` and nulls it, then allocates a fresh LineSpacing and calls `setValue(field.intValue)`. The only operations used on it here are construction, `setValue` and `release`, so it is effectively a refcounted int box. PackedInt provides the same shape, so I can switch the field type and the constructor call without touching the release-then-replace logic. The comment that names LineSpacing should then speak of "line spacing" generically.

Readers of `pages` elsewhere probably call a getter or pass it as LineSpacing, so I need to look for those call sites and any serializer or release path that expects that type. A test should feed two 0x6412 records, check that `pages` holds the second value, and check that the first holder was released.